The channel-probing loop in PaymentInitTrigger uses cryptic names (dyProbes, dyi, dyP) that hide what it iterates over. Anyone reading it has to work out that these are payment channel prefixes. Rename the variables so the loop plainly reads as iterating over channels, with no change in which classes load or in what order.

Right now the loop walks an array of channel prefixes ("Gw", "Google", "Aptoide" and so on through "Xuancai"). For each one it tries Class.forName on the matching PaymentDispatcher class and then on the matching InitHook class under com.selvidor.androidsdk.hcsdk.business, and it ignores ClassNotFoundException. The comment says later probes overwrite earlier ones, so order matters. The problem is only readability: the meaning of the "dy" prefix is unclear, and a reader has to infer that dyP is a channel name.

I am renaming the array to channels, the index to i, and the element to channel. I am leaving the array contents, their order, the two try/catch blocks and the existing comments exactly as they are, so loading behaviour and the overwrite order stay the same. I considered turning it into an enhanced for-loop, but a plain rename keeps the change minimal. The names are local to this method, so nothing else should need updating. No new test is needed beyond confirming it still compiles and that the same classes are probed in the same order.